On the change-email screen, tapping Submit or pressing Done on the keyboard never sends the new address anywhere. A valid email is just ignored, and an invalid one only brings up the invalid-email toast. Users who fix their work email get stuck on this screen. A valid new address should be submitted as a change from the old address to the new one, and the flow should move on. An invalid address should still show the toast.

Right now both entry points on the screen call showInvalidEmailError(). These are the email_submit_btn branch in onClick and the Done handler in the editor action listener. The comment says that method only shows a toast when the value fails the format check, so nothing ever reaches the presenter. The Done handler already checks isNewEmailValid() and returns true only in that case. Even that valid path just ends in the error helper, so a correct address does nothing. The missing piece is a call to the presenter's change-email request.

I'll add one submit helper that both paths call. If isNewEmailValid() passes, it calls presenter?.changeEmail with a ChangeEmailRequest built from the trimmed text of oldEmailView and newEmail. Otherwise it falls back to showInvalidEmailError(). Having one helper keeps the Submit button and Done in step instead of repeating the branch. In the Done handler the validity check is now done twice, but that's harmless, and keeping the check inside the helper covers the button path.

presenter is nullable, so a missing presenter quietly does nothing. I should check that oldEmailView holds the original address. The test should open the screen with the prefilled emails and click Submit. It should then assert that the onboarding email preference now holds the new address and that the activity is finishing. That outcome depends on the presenter's success handling, which I still need to confirm.